The feed item providers and comment/appraise views call helpers that are scattered across two utility classes. Pixel conversion goes through DensityUtils2, and string and formatting helpers on ToolBox are called by several overlapping names. Some views already use ToolBox.isStringEmpty while their neighbours still call ToolBox.isEmpty. Combo price and cost each have their own formatter. All these call sites should use one consistent set of ToolBox helpers, and DensityUtils2 should no longer be referenced. The goal is a single place to look for these utilities, so the duplicates can be retired without the views drifting apart.

Today the case item provider converts the 50dp avatar size with DensityUtils2.dp2px before passing it to OssImageUrlBuilder.getImageUrl. It checks nickName, title, sellerCategoryFirstName and topicContent with ToolBox.isEmpty. For articleType 1 it builds the "¥… | size人" line with ToolBox.formatComboPrice for comboPrice and ToolBox.formatCost for cost. Sibling code is inconsistent. CaseItemProvider2 already uses ToolBox.isStringEmpty for the nickname, but it still uses DensityUtils2 for its 15dp avatar. The diary, community, appraise and comment views mix the same two families. The cause is simply duplicated helpers, with different callers using different ones.

I am standardising on ToolBox. Callers will use dp2px, isStringEmpty and a single formatPrice for both comboPrice and cost. DiaryCommunityProvider also moves to trimLeadingNewline and isFastDoubleClick. I could instead keep DensityUtils2 and wrap it, but that keeps two import paths alive. Folding the two price formatters into one is only correct if formatComboPrice and formatCost format identically. I still need to check that in ToolBox before relying on it, or the price text could change, for example in decimal places or rounding. The same applies to isStringEmpty against isEmpty. If one of them treats whitespace-only strings as empty and the other does not, then empty titles, publisher flags and topicContent would display differently. The redundant null checks ahead of the emptiness call, such as model.title == null and model.topicContent != null, stay as they are. They do no harm, and the title branch still writes "" back into the model. It also matters whether isStringEmpty accepts null, because nickName and sellerCategoryFirstName are passed without a prior null check.

Other call sites need the same treatment. Files that import DensityUtils2 should drop that import and gain ToolBox where they lack it, as CommentItemView and ProductAppraiseHolder do. This file already uses ToolBox, so probably only its DensityUtils2 import goes. I should search the project for any remaining DensityUtils2, isEmpty, formatComboPrice, formatCost, formatTitle and isFastClick callers. Once none are left, the old helpers can be removed, or at least marked deprecated.

A test should pin the rendered text. For articleType 1 with comboPrice > 0 it should check the exact "¥<price> | <size>人" output. It should check the cost fallback when comboPrice is 0 and cost > 0, and "暂无报价 | <size>人" when both are 0. It should check that a null or empty title becomes "". It should check that the seller flag is hidden when sellerCategoryFirstName is empty, and that ToolBox.dp2px(50F) returns the same value DensityUtils2 did.